The bill service base class works only with the untyped BillBase, so every concrete bill service, including the account transfer service, has to cast the bill in each hook it overrides. A wrong cast only fails at runtime. The hook names also disagree between subclasses, and the insert hook's name suggests a database insert rather than applying the bill's effect. I want each bill service bound to its own master type, so that its hooks take and return that type directly and a mismatch fails at compile time.

Today AccountTransferService extends the raw AbstractBillService. Each of its hooks receives a BillBase or an IStateAble and casts it to AccountTransferMaster before delegating: onDiscard to revertInflows, insert to applyInflows, afterSave and doWithState to handleStateChange, and loadDbMaster to loadMaster. newBill returns BillBase even though it builds a transfer master. afterSave is public and returns whatever handleStateChange produces, and doWithState accepts and returns IStateAble.

The root cause is that the base class is not parameterised by its master type. Keeping the casts and adding instanceof guards would only move the failure, so I am giving AbstractBillService a type parameter and binding this service to AccountTransferMaster. With that in place newBill, onDiscard, loadDbMaster and doWithState can all use AccountTransferMaster, and every cast goes away. I am renaming insert to applyBill because the hook applies fund effects rather than inserting rows. I am narrowing afterSave to a protected void hook. It is worth confirming that the base class never used its return value. doWithState taking and returning the master probably also needs IStateAble to become generic, which I still have to check.

The other subclasses have to follow the same pattern. AbstractFundBillService and the other-income and other-expense services drop their casts, rename insert, and rename mergeWithDbRecord to loadDbMaster. Any subclass that still extends the raw type, or still overrides an old hook name, will break or stop overriding, so @Override has to stay on every hook. Tests should cover three things. Saving a transfer applies its inflows exactly once and then runs handleStateChange. Discarding reverts those inflows. doWithState returns the master that handleStateChange returns.